Fetching invitable friends and fetching friends already in the game always report success to the game, even when the Graph request fails. The game then receives an error body as if it were a valid friend list and cannot tell that something went wrong. Failed requests for these two queries should be reported as failures, so the game can react, while successful ones keep delivering the raw response as they do now.

Right now both callbacks ignore what the Graph request returns. The invitable-friends callback logs the raw response and passes it to handleFacebookResult with FB_ERROR_NO_ERROR. The friends-in-game callback, which gets both a JSONArray and a GraphResponse, does the same. Neither looks at response.getError(), so a network failure, an expired token or a permissions problem reaches the game as a success with whatever raw text came back, possibly an error payload. The old comment even says so. The fix is to check response.getError() and report FB_ERROR_OTHER_ERROR with a null payload when it is set. Otherwise the callback passes the raw response with FB_ERROR_NO_ERROR, as it does today.

I use FB_ERROR_OTHER_ERROR rather than trying to map specific Graph error categories. These queries have no obvious cancel case, and the game only needs to know it failed. Passing null instead of the error body keeps the contract simple. The game side probably needs a look to make sure it handles a null result for these request types without crashing. I'll keep the debug log before the branch so failures still show the raw text. A test should simulate a GraphResponse carrying an error and check that the other-error code and a null payload come through. It should also check that a normal response still arrives unchanged with no-error.